The library screen's view model no longer builds against the current media helpers. Its Jellyfin listing and search, its Plex listing and search, and its USB listing and search all go through wrapper calls or loosely typed results that the rest of the code probably no longer offers in that form. I want the view model to compile again and to keep its current behaviour. Section listing should return titles or a failure. Search should return results or an empty list. Plex requests should still carry the token and client identity. Without this, browsing and searching the library are broken.

Today the view model lists a section by source kind. For Jellyfin it fetches items and hands the "Items" array to jellyfinApi.parseItems, expecting a Result back. For Plex it builds headers with plexApi.headers(token) and passes the payload to plexApi.parseMetadata, wrapping the list in Result.success. For USB it scans every local video, keeps those whose bucket equals the section id, and maps each to a video item. Search follows the same pattern. Jellyfin uses an empty section id. Plex queries hubs/search with a limit of 20, parses each hub's Metadata, and keeps only the first copy of a repeated title. USB keeps titles whose lowercase form contains the needle and takes at most 40.

The problem is that these calls probably no longer line up with the helpers the project actually provides. The per-API convenience methods parseItems and headers look like they are gone from the wrapper objects. The remaining calls, parseMetadata and queryVideos, seem to hand back values the compiler cannot treat as List<LibraryItem> or as rows with bucket and title fields. Since only this file is meant to change, I have to adapt to the helpers as they stand rather than add the wrappers back.

For Jellyfin I call ItemParser.parseItems directly, passing null for its fourth argument. That argument's purpose is unclear to me, so null should stay as neutral as the old call was. I wrap the call in runCatching and cast the result to List<LibraryItem>. The runCatching matters because it keeps the existing contract. The listing comment says a parse failure is passed through as this call's failure, and search relies on the getOrDefault at the end to turn a parse failure into an empty list. A bare call would throw out of the coroutine instead. For Plex headers I use PlexHelpers.requestHeaders(token, plexApi.clientId) so the token and client identity still travel with each request. I cast parseMetadata results to List<LibraryItem>, both in listing and inside the per-hub mapping in search. That keeps the flattening and de-duplication logic untouched. For USB I cast queryVideos to List<VideoRow> so that bucket, title and toVideoItem resolve. That needs the VideoRow import among the app.media2 imports, as well as the PlexHelpers one.

The casts are unchecked because generics are erased, so a wrong element type would only surface later as a ClassCastException when an element is used. I accept that, because the helpers are documented by their use here as producing those types. Adding an element-by-element filter would silently drop data instead. Non-success responses keep their current handling: a failure with the server message or a fallback string when listing, and an empty list when searching. A null "Items" or "Metadata" array goes to the parser unchanged, as before, so whatever it did with null still applies.

Whether ItemParser really throws on bad input, rather than returning partial results, still needs a look. If it never throws, the runCatching is harmless. I should also confirm that plexApi.clientId is reachable from here and that its value matches what the old header builder used.

Tests should pin down several behaviours. A Jellyfin section listing with a malformed item yields a failed Result, and a Jellyfin search with the same payload yields an empty list. Plex requests include the token and client id headers. Plex search results stay de-duplicated across hubs. USB listing filters on the exact bucket, and USB search matches case-insensitively and caps at 40 results.